The shared-preferences and API manager singletons now expose their instance as a Kotlin property named `instance`, not through `getInstance()`. Callers across the app, including the WebView bridge's token methods, must use the new accessor so the project builds and web pages still receive the stored access token.

Both `getUserToken` and `testObjcCallback` in the WebView bridge call `SharedPreferencesManager.getInstance()` twice. The first call reads `accessToken` and logs whether it is empty or present. The second returns it to JavaScript. The manager probably now keeps its singleton as an `instance` property, most likely in a companion object, so those call sites no longer compile. I could add a `getInstance()` shim back onto the manager. I'd rather move every caller to the property, so there is one way to reach the singleton. The widgets, workers and account-closing screen are switching the same way, for both this manager and `ApiManager`.

The behaviour of the bridge stays as it is: the same log tags and messages, the same double read, and the nullable `String?` return. Whether `instance` initialises lazily or eagerly, and whether `accessToken` can still come back null, needs a look in the manager itself. A test should confirm that `getUserToken` still returns exactly the stored token, including when it is empty or absent.